The topic-wise MCQ tests do not yet cover two behaviours that users rely on. First, when a question is removed from favourites again, nothing checks that it actually drops off the favourites list. Second, nothing checks the purchased-package path. That path has two parts: a bought package lists its question topics with their progress, and opening a topic from it carries the package's id, is marked free and shows no premium lock. I want both covered so that regressions in favouriting and in paid content show up. The setup should also use the same fresh-device start as the other MCQ test classes.

Every test in this class currently starts with TestBackend.start(), Host.install() and Host.newProcess(). The sibling MCQ test classes are moving to a shared McqScreens.freshDevice(). DailyWorkTest gets the same swap, and the new StudyAndRevisionTest and FullMcqListTest use it from the start. Once I switch, setUp no longer touches Host, so the Host import can go.

The favourites test already adds a third question and checks that FavrioutMcqActity shows it at position 2. It never checks the reverse. The button is a toggle, and a bug where it only ever adds would pass today. I'll extend that test. Back on the same page, I click btnFav again, open a fresh FavrioutMcqActity, and wait with TestBackend.runUntil for the RecyclerView to settle at two children. I also assert that the adapter's item count is 2, because the child count alone could lag behind or be capped by layout. The screen has to be a new one, because the earlier activity would not necessarily reload its list.

The larger gap is packages. PackageDetailsActivity reads AppController2.getInstance().selectedCourse, which the package list normally sets. I don't want this test to depend on the package-list screen, so I'll set selectedCourse directly. I'll parse a CourseResponse.CourseDetail with Gson from JSON shaped like the course_detail response. Doing it that way, rather than building the object field by field, means the test also checks that the JSON field names map onto the model. The JSON has is_purchased set to 1, empty lists for user_tests, videos, papers and grammar, and two question_categories. Synonyms has sub_category_id 13, 26 questions and 13 done. Tenses has sub_category_id 11, 6 questions and none done.

TopicwiseFragment inside the package screen should list both topics in recycle_forums. Synonyms should show "50%" in progress_per, which is 13 of 26. That checks the percentage arithmetic rather than just the rendering. The Tenses row has zero progress, so it would catch a divide or round bug only loosely, and I'll assert on Synonyms. Clicking the Tenses row should start FullMcqQuestionListActivity. The started intent should carry subCatId 11, isFree 1 because the package is purchased, and "package_id" 7. That key is a bare string literal, since I'm not sure a constant exists for it. It is still worth a look whether the app defines one.

Checking the extras alone doesn't show that the practice screen honours them. So I'll open the started intent and move the viewpager to item 3. In the free topic-wise flow, later pages show the cardViewPremium lock for non-subscribers. Here, because of the purchase, the page must keep cardViewPremium GONE.

This relies on existing helpers: McqScreens.main, open, fragment and started, plus the page and text helpers in this file and DailyWorkTest. It also needs new imports for Gson, AppController2, PackageDetailsActivity, TopicwiseFragment and CourseResponse. One edge case is that selectedCourse is static-ish app state. freshDevice probably resets it between tests, but I should confirm that so this test doesn't leak the package into others.